The Robolectric account tests each repeat the same boilerplate. They list single static imports, and every screen is built by hand with Robolectric.buildActivity, setup(), keep and settle. Opening a screen should be one shared call so the tests are shorter and consistent. A change to how screens get started should then only need editing in one place.

Right now FaceAddEmployeeActivityTest's open() sets buyerUserId and stubs the CaptchaBase64 endpoint. It then builds FaceAddEmployeeActivity through server.keep(Robolectric.buildActivity(...)).setup().get() and calls server.settle() separately. The sibling tests (AccountCancelTest, LoginOtherActivityTest, AccountPlainScreensTest) do the same dance, some with private open/type/click helpers. I'm moving all of them onto the shared AccountServer rule's open(type, intent), which keeps the controller and settles in one step. I'm keeping the per-test open helper, but only for the setup the rule doesn't do before it calls server.open.

Here I pass null as the intent, matching the old no-intent buildActivity call. I need to confirm that server.open treats null as "no intent" and still settles, so the captcha stub is consumed before the test types into fields. With the Robolectric import gone, the static imports can collapse to AccountServer.* and Assert.*. I'm keeping the local type() helper for now. The existing tests should pass unchanged, which is what pins down that open() still returns a settled, running activity.